The cloud sync settings screen no longer builds against the current shared UI components. Its calls to the standard dialog, the dialog title header and the spacing tokens still use the old parameter and property names. Those names have since been renamed across the common UI layer. The screen needs to compile again and behave exactly as it does now, with every dismissal path still wired to the same callback.

This file calls the shared dialog building blocks in three places. CloudSyncDirectionPopup and CloudSyncInfoPopup pass their dismiss callback to StandardDialog as onDismiss. CloudSyncProviderPage passes onDismiss to TaskDialogTitleHeader as onClose. The indent constant reads UiDimensions.SpaceMd, while the same file already uses UiDimensions.spaceMd elsewhere. Other screens in the project are being moved to StandardDialog(onDismissRequest = …) and TaskDialogTitleHeader(onDismiss = …), which points to a naming pass on the common UI API. These call sites have fallen out of step with it. The fix is to rename the arguments at each call site and point CLOUD_SYNC_CONTROL_INDENT at spaceMd. Adding compatibility overloads in the shared components would keep two spellings alive, and that defeats the rename.

The values and lambdas stay the same, so behaviour should not change. Both popups still close through the same onDismiss, and the provider page header still receives onDismiss together with the issueButton actions. One thing needs care: the convention is not uniform. TaskDialogScaffold now takes onDismiss, while StandardDialog takes onDismissRequest. I will check each component's signature rather than assume one pattern, and sweep the remaining callers in the file. The compiler is the real check here. A UI test could confirm that tapping outside each popup and pressing the header close button still invoke onDismiss.